The weather collector for the My Crops screen no longer matches the view model it writes to or the UiState failure signature, so the module probably does not build. It should push loading, success and failure results into the screen's weather-details state again.

WeatherMappedCollector casts each value to DataResult and writes to viewModel.weatherDetailsFlow. On error it builds UiState.Failure with a uiText argument. On success it passes result.data through untyped. Only after that does it emit Unit downstream. Those names look stale. The sibling video and webinar collectors are being moved to _videos, _webinars and the apiErrorMsg parameter. So the view model probably exposes the weather state as _weatherDetailsLiveData, and Failure probably expects apiErrorMsg. I will point the weather collector at those names and keep errorType.toUiText() as the message. I will also keep the rule that Unit is emitted only after the state is set.

For success, I will cast result.data to WeatherDetailEntity so the state's type parameter lines up. Unlike the unchecked list casts in the siblings, this cast is checked. Wrong or null data fails right away with a ClassCastException or NullPointerException rather than when the state is read later. I still need to check whether _weatherDetailsLiveData is LiveData, because setting .value is then thread-sensitive. A test should check all three branches, Failure's errorType and apiErrorMsg, and the emit-after-set order.